The OSP author screen is still tied to a generic, shared `AuthorBinding` class. Many unrelated screens and list items use that same name for different layouts, and it sits in several scattered packages. The author fragment and its result handler should use the view binding that belongs to the author fragment's own layout. That makes it clear which views the handler touches and keeps these classes from depending on a catch-all binding.

Today the result handler types the fragment's binding as `app.binding.AuthorBinding`. On Success it builds a fresh `AuthorListAdapter` and attaches it through that binding. On Error it logs the message, hides the `progress` indicator and shows a snackbar anchored on `errorView`. The fragment builds its binding from the root `RelativeLayout`, the `ExpandableListView` and the `CircularProgressIndicator`, passing the root twice plus an unexplained trailing `20`. That trailing argument suggests the shared class is a multi-purpose holder rather than this layout's binding. Other files are moving their `AuthorBinding` imports to `app.databinding`, and the social thumb list is switching to `LayoutErrorBinding`. So the shared name is being split by layout.

I'm switching the fragment to `com.bit.obtano.databinding.FragmentOspAuthorBinding`, built without the trailing `20`. In this handler that means the import and the two local variable types. The fields it reads (`progress`, `errorView`) and the casts to `CircularProgressIndicator` and `RelativeLayout` stay as they are, so the new binding probably needs to expose those same names. The `getBinding()` uninitialized check is unchanged. A test should check that Success replaces the list adapter and that Error hides the progress indicator and shows the message text, including the "null" text when the error payload is null.